The completion screen reads the game from its intent extras through a throwaway local variable and keeps an import that exists only for that variable. It is cleanup work: read the game straight into the field so the code is tidier, with no change in behaviour.

In BrainCrunchComplete's setup, the "GAME" extra is fetched with getSerializable into a local typed as Serializable, and that local is then cast to BrainCruncherGame and stored in theGame. The local has no other use, and the java.io.Serializable import is there only to give it a type. I'll cast the result of getSerializable directly when assigning theGame and drop the import. The cast and the lookup stay the same, so the outcomes stay the same too. If getExtras() returns null, it still throws. If the extra is missing, theGame is still null. If the extra has the wrong type, the cast still fails.

BrainCrunchAnswerReview uses the same two-line pattern, so I'll tidy it the same way. EndOfQScreen has stray double semicolons that I'll clean up at the same time. No test should see any difference. At most, I'd check that the screen still receives a BrainCruncherGame passed as "GAME" together with the existing "NUMQUESTIONS" and "CORRECT" extras.